The coupon wallet tests walk through the coupon centre, the points screen and its detail, but never press the title bar's 返回 on any of them. A broken back button on those screens would go unnoticed. The tests should also check that tapping 返回 closes each screen.

In CouponWalletTest, the coupon-centre flow opens ReceiveCouponActivity from the tb_right_tv view, takes two coupons, and then goes straight to MyCouponActivity through the main screen. The points flow checks the income/expense summary and the "每日签到" row on the detail screen, then ends. Nothing in either flow exercises tb_left_tv, so the title bar's back handling on these screens is untested. Across the suite, the same kind of check is being added to many other screens, so this file should follow the same pattern.

After taking the coupons, I'll click centre's tb_left_tv with MainScreen.click and assert that centre.isFinishing(). At the end of the points test, I'll close detail first and then points, the order they would be unwound, asserting isFinishing on each. The later tap on ll_coupons goes through main, not centre, so closing centre first shouldn't disturb it. assertTrue is already used in this file, so no new import is needed.